The helper in ServerApi that saves the latest news feed is named storeLabels, yet it deletes and writes FeedNewsItem rows. The misleading name makes the news-fetch path hard to read and could lead someone to reuse it wrongly for labels. Give it a name matching what it does.

In ServerApi, after reading a zero status byte, the code sets the user id and reads a count. It then runs a DBFlow transaction that calls storeLabels(count, in, transaction) and finally queries the 20 most recent FeedNewsItem rows ordered by PUB_DATE. Inside, storeLabels clears all FeedNewsItem rows when count is positive, and probably inserts the parsed items after that. Nothing in it deals with labels, so the name is a leftover or a mistake. I'll rename it to storeLatestNews. Its signature and body stay as they are, so the empty-feed case, where count is not positive and the existing rows survive, behaves as before.

Because the method is private static, the only caller to update should be the lambda in this same method, though I'll grep to confirm nothing else calls storeLabels. This pass also tidies names elsewhere: the loadLocalAppData locals become attributes, messages and polls, the DatabaseStatement parameters become statement, and redundant long casts go. None of this changes behavior, so existing tests of the news fetch only need to keep passing.